The in-app browser screen loads mixed content, so a page served over HTTPS can pull in plain-HTTP resources on Android 5.0 and above. We want it to refuse mixed content instead, and a test should confirm the browser is configured that way.

SimpleBrowserFragment configures its WebView settings, and when Build.VERSION.SDK_INT is at least LOLLIPOP it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The accompanying comment says this is deliberate, to enable mixed loading on 5.0+. That is the behaviour I want gone. The cleanest fix is to keep the same version guard and switch the value to MIXED_CONTENT_NEVER_ALLOW, updating the comment to match. I could drop the call entirely and rely on the platform default, but that default probably depends on the app's target SDK, so setting it explicitly is clearer and reads well in a test. Below Lollipop nothing changes, since the call stays inside the guard.

In BasicPageTest, the case that opens the page and asserts the fragment is a SimpleBrowserFragment already grabs the web_view and checks the last loaded URL. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That pins the setting down so a future edit can't quietly turn mixed content back on.